The newsfeed item model stores the poster's display name in a property called "avatar URL". Every parser fills it from the JSON `user_name` key. Every consumer uses it as a name: author spans, profile opening, photo, album and blog launches, and the share-status publisher. The name is misleading. Anyone reading or extending the code would expect an image address there, and could pass a name where a URL belongs or the reverse. The property should be named for what it holds, the user's name, and runtime behaviour should stay exactly the same.

Right now `NewsfeedItem` has a private `avatarUrl` field with `getAvatarUrl`/`setAvatarUrl`. Every place in `NewsfeedFactory` that sets it passes `jsonData.getString("user_name")`. That includes the general parser, one branch of the type switch, `parseWhisperItem`, the status parser that also reads `origin`, and `parseUserItem`. On the read side, `getAuthorSpan` in `NewsfeedEvent` builds the author text from it and hands it to `ProfileContentFragment.openProfile`. The click listeners pass it as the name argument to `PhotoNew.startSinglePhoto`, `PhotosNew.startPhotoList`, `BlogContentFragment.startBlog` and `InputPublisherActivity.startShareStatusPublisher`, and into the `PhotoCommentModel` and `ShareAlbumCommentModel` constructors. No path I can find treats it as an image address, so the wrong part is the label, not the data.

I could keep `avatarUrl` and add a separate name field. That would mean copying the same string twice, and the old accessor would stay around to be misused. A straight rename of the field and both accessors to `userName` / `getUserName` / `setUserName` fixes the label and changes no values. The compiler will then flag every remaining caller, which matters because more files than the factory use these accessors. I also want to update the comments that say "avatar URL" next to these calls, such as the one in `NewsfeedUserStatusUpdate$5` and the argument-position note in `NewsfeedUserPhotoPublicOne$1`, so they stop repeating the old meaning. Other setters in the same factory block also read keys that do not obviously match their names, like `setLargeImage` from `user_url` and `setLink` from `head_url`. They need a separate look, but I am keeping this change to the one property.

For edge cases: in `parseUserItem` the timestamp is `(long)("" + getUserId() + <name>).hashCode()`. The comment there already describes it in terms of `getUserName()`, and the concatenated string does not change, so timestamps stay identical, including negative ones from the widened int hash. `getAuthorSpan` still returns null when the name is empty, because the `TextUtils.isEmpty` check is untouched. If a feed entry lacks `user_name`, whatever `getString` returns today ends up in the same field as before.

A test should parse a user object with `user_id` 42 and `user_name` "a". It should assert that `getUserName()` returns "a" and that the timestamp equals the widened hash of "42a". A whisper or status payload should also show the name reaching `getUserName()`. Beyond that, the project just needs a clean compile with no references to the old accessor left.